When switching tabs on the home page pager, the previously visible page is only paused and hidden if the newly selected page is the first tab. Moving between other tabs leaves the old page running and marked visible. Every tab switch should pause and hide the page being left before the new page resumes. Hiding a tab must also not leave the pager pointing past the last page.

Right now `onPageSelected` calls `onPauseFragment` and `setUserVisibleHint(false)` on the fragment at `currentPosition` only when `position == 0`. Any other switch, say from 1 to 2, leaves the old fragment active and still marked visible, so work it started on resume is never stopped. I'll drop that condition so the outgoing fragment is always paused and hidden. On the incoming side, `onResumeFragment` currently runs before `setUserVisibleHint(true)`. I'll swap the order so the fragment already counts as visible when its resume logic runs. That matters if resume checks visibility to decide what to restart.

Since the pause now always indexes `fragments` with `currentPosition`, that index has to stay valid. `hideTab` removes entries without adjusting it, so I'll clamp `currentPosition` to the last index, or to 0 when the list is empty. An empty list would probably still fail on `get`, which needs a look. Reselecting the same page now pauses it and then resumes it, which seems acceptable.

Tests should cover three things. Switching from 1 to 2 must pause and hide page 1. The new page must have its visible hint set before `onResumeFragment` runs. After hiding the last tab, selecting another page must not throw.